The publication status store talks to its live-data holders through single-letter calls (p, n), so it is unclear what each one does. Other classes that use the same holders are moving to the standard value, setValue and postValue names. This store should follow suit so that its loading, error and success updates read plainly, without changing how observers are notified.

PublicationStatusStore keeps one h0_2<Resource<String>> per publication in liveDataById. createContentLiveData seeds a new holder with a success value through p. addPublication, setPublicationError, resetPublication and setPublicationContentId push loading, error and success through n. What these letters mean is unclear from the names. From how they are used, p is probably the synchronous setter and n the posting one, and the neighbouring location manager is making the same n-to-postValue switch. So I map p to setValue and n to postValue one for one and leave the holder type alone. Converting everything to one method would change timing: a freshly created content holder would no longer hold its value at the moment it is returned.

Ordering stays as it is. In setPublicationContentId the success value is handed to the holder before the entry leaves the map, but the existing comment does not hold, since observers are told of success only when the posted value is delivered later. Because postValue delivers later, a test should observe each state through the main looper. It should check that a content holder carries success immediately, and that error, reset and success reach an already-attached observer.